Computing payments fails outright when a rate row has no value in "coefficLess3" or "coef1": the calculation throws instead of moving on. Rows with an empty coefficient should simply not match, so the rest of the rates are still checked and the payment is computed.

In the loop over `rates`, each row is tested by casting `Util.get(utRate, "coefficLess3")` or `Util.get(utRate, "coef1")` to `Double` and comparing with `==` against 6534 or 4083.7. That comparison unboxes the value. A null field therefore throws a NullPointerException, and a value that is not a `Double` throws a ClassCastException. Either one stops the whole calculation instead of letting the loop try the next row. Because `weight > 2.5` is checked first, it is the coefficient the branch actually reads that blows up.

I'll swap each test for `Double.valueOf(constant).equals(value)`, with the constant as the receiver. That gives false for null and for other types, and true for a stored `Double` equal to 6534.0 or 4083.7, which is what the code matches today. A plain null check would handle only the null case. One thing to look at: if the store ever returns a `BigDecimal` or `Integer`, this quietly fails to match instead of throwing, so the real runtime type should be checked. Tests should cover a null coefficient being skipped without an exception, and matching rows on both sides of the 2.5 weight boundary still setting `paymentSum`.